The devices screen no longer builds. When the device list is downloaded from the cloud, the result handler cannot tell what kind of result it receives, so the call that saves the downloaded devices to the local database does not resolve. The list adapter and the location and microphone permission callbacks the screen uses are not resolved either. The screen should build again and still store the downloaded devices locally.

The download chain in `DevicesFragment` runs through `ResponseTransformer.handleResult()` and then `SchedulerProvider.getInstance().applySchedulers()`, and ends in `.b(result -> ...)`. That handler calls `DeviceRepo.getInstance().saveNetDevice(result.getData())` and then stops the spinner. The generic type does not carry through the two transformers, so the lambda parameter has no usable type and `getData()` cannot be checked against what `saveNetDevice` expects. The fix that changes least is to cast the lambda to `c_2<CommonDownloadBack<NetDeviceEntity>>`, which means importing `CommonDownloadBack` and `NetDeviceEntity`. I could split the chain into typed locals or give the transformers explicit type arguments. But a cast leaves the chain, and the order the comment relies on (save first, then stop the spinner), exactly as it is. I need to confirm that `c_2` in this file resolves to the handler type that `b` accepts, and that the download really returns `CommonDownloadBack<NetDeviceEntity>`.

The adapter and the two permission callbacks probably live in `app.devices.ui` now, so the fragment imports `DeviceListAdapter`, `DevicesLocationPermissionCallback` and `DevicesMicPermissionCallback` from there. A check should confirm that a successful download still writes the cloud devices to `DeviceRepo` before the spinner stops. It should also confirm that the list and the permission prompts behave as they did before.